The binding code in the delivery boy order adapter is hard to read because its local names don't match what they hold. The adapter position is a bare `i`. The comma-separated food list is called `itemName`, and its newline-joined form is called `array`. The two pieces of the split timestamp are `date` and `time`, though they are really the year and month parts. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same text, same counts, same date output, same button states. The goal is only that the next person can follow the binding logic without misreading it.

Right now `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In binding, `i` is used over and over to index `orderHistoryResultList`. The result of `getFoodItems()` goes into `itemName`. That is misleading twice over: the string holds every item, comma-separated, and the view holder already has a field called `itemName`, so `viewHolder.itemName.setText(... itemName ...)` reads like a self-assignment. The newline-replaced version of the string is called `array`, but it is a String, not an array.

The timestamp code is where a misreading could do real harm. `getCreatedAt()` is split on "-". Element 0 goes into `date`, element 1 into `time`, and then they are rejoined as `date + "-" + time`. The comment says this keeps the first two dash-separated parts. For a typical ISO-style timestamp those parts are probably year and month, so `date`/`time` suggests the wrong thing. Someone could easily "fix" it into a date-plus-time display that it never was.

My plan is a rename only. `i` becomes `viewType` in `onCreateViewHolder`, matching the RecyclerView contract, and `position` in `onBindViewHolder`. `itemName` becomes `foodItems` after its getter. `array` becomes `itemLines`. `date`/`time` become `year`/`month`.

I am not restructuring anything. I could cache `orderHistoryResultList.get(position)` in a local, split once instead of twice, or reset the button state for statuses other than "1" and "2". Any of those would tempt me to change behaviour, or would at least make the change harder to review as purely cosmetic. The comments already document the quirks: -1 count for empty input, the caught exception for a dash-less timestamp, and leftover button state from recycled views. I am keeping those comments as they are.

I need to check that every use gets renamed and nothing is missed. `itemName` as a local is used in the null/empty check, the `countOccurences` call and the replace expression. `viewHolder.itemName` is a field and must not be touched. All the `get(i)` calls have to become `get(position)`, including both `getOrderStatus()` branches. `count` and `finalDateFormat` are fields, not locals, so they stay as they are. The parameter rename in `onCreateViewHolder` has no uses inside the method body. Nothing outside these two methods should refer to these locals, and the method signatures are otherwise unchanged, so no callers need updating.

Because behaviour must not move, a test should pin the bound output before and after. "Tea,Coffee,Cake" should show "3 Items Ordered" and the items on separate lines. A null or empty food list should show "0 Items Ordered" and item text of a single space. A dashed timestamp should keep only its first two parts. A timestamp with no dash should be shown unchanged. The Delivery/Confirmed button text and enabled flag should hold for statuses "1" and "2". The price should still be prefixed with the backtick.